Deleting exhibitors by id opens a new reference to the default Realm for every id and never releases any of them. These leaked instances build up on the calling thread. Deletion should release what it opens while still removing matching rows and ignoring unknown ids.

Right now `deleteExhibitors` calls `Realm.getDefaultInstance()` inside the loop, once per id, and never closes the result. Each call adds another reference to the thread's Realm, so a list of n ids leaves n unreleased references. The class doc comment even says the instance is never closed. The same pattern appears in the other layers' bulk-delete methods (FAQ, FAQType, DirectoryData, Form, FormFields, FlexItem, GroupList, SearchCategory), so I am fixing all of them the same way.

I could close an instance inside each iteration. Instead I open a single instance before the loop, reuse it for every query, and close it in a `finally`. That also releases it when `deleteAllFromRealm` throws partway through. An empty list then opens and closes once.

The caller is expected to hold a write transaction open. Because Realm instances are reference-counted per thread, closing my own reference probably leaves the caller's transaction intact. That still needs confirming. I also update the doc comment so it says deleteExhibitors does close its instance.

A test should check three things:
- The thread's Realm instance count is unchanged after the call.
- Matching rows are gone.
- Ids that are not stored cause no error.